The startup task on the main screen is hard to follow. The player and coroutine scope are held under unclear type names and driven through one-letter methods. Its "update check started" flag is also separate from the one the menu's manual update check uses. Startup and menu checks should share one flag so they cannot overlap, and the restart path should read as plain player calls.

MainStartupTask runs one of three actions by kind. Kind 2 restarts the current item: if activity.player exists, it seeks to the current item at -9223372036854775807L, prepares, and sets play-when-ready to true. The default action checks a per-process flag, and unless C1.h_2.x0 on the update URL returns true, it sets the flag and then launches UpdateCheckCoroutine. Today the player is typed as H.F_2 with calls g, s, I and O, and the scope is G1.c_2. Those names are unclear. The flag lives on common.ErrorFormatter as updateCheckStarted, while MenuClickListener guards its own check with update.ErrorFormatter.updating. So a startup check and a menu check do not see each other's guard.

I will type the player as ExoPlayer and the scope as CoroutineScope, matching PlayerTask and PlayerEventListener. The calls become seekTo(getCurrentMediaItemIndex(), -9223372036854775807L), prepare() and setPlayWhenReady(true), in the same order as now. Both places will use UpdateChecker.updateChecked, and the flag is still set before the launch. The menu now clears that shared flag on the install path, so the "once per process" comment probably needs a look. Tests should cover three things: the call order and the null-player no-op for kind 2, and that the default action skips when the flag is already set or x0 returns true.